After I save a new nickname or avatar on the edit-profile screen, my personal page and other open screens still show the old nickname and avatar. They should refresh right away to show the values I just saved, without a reopen or app restart.

In the onSuccess callback of AccountSubscribe.editPersonalInfo, the code sends RxBus message 100021 before it calls AccountUtil.updateUserAvatar and AccountUtil.updateUserNick. The comment even says the notice goes out "before the local account cache is updated". Any subscriber that reacts right away by reading the nick or avatar from AccountUtil probably gets the stale values. It then renders the old profile, and nothing tells it to look again after the cache changes. The fix is to update the cache first and then send 100021, and to reword the comment to match. I don't want to push the new values inside the message payload, because subscribers may already expect null and read from AccountUtil.

The delayed finish, the avatar URL taken from mUpdateUrl, and the trimmed nick from mNickTxt all stay the same. The subscribers of 100021 still need a look to confirm they read from AccountUtil. A test should sign in, open my personal page, edit the nickname and save. Then it should assert that the page's nick_tv shows the new nickname without relaunching the screen.